The route bean used by navigation is called Route2. That name says nothing about what the class is for, and the "2" hints at a leftover version. Rename it to something descriptive so NavigationService, the matcher and the related docs read clearly. Behaviour must stay the same.

NavigationService keeps the route being navigated in a field typed Route2 and builds it with the name "Walkway" and its own copy of the track point list. TrackMatcher.matchLocationToTour takes a Route2 parameter, and the Javadoc of MatchedLocation and TurnCommand refers to Route2 by name. The class holds the name, the points, and the segments, distances and maneuvers derived from them. Nothing in the name says that, so I give it a purpose-based name. I rename the class instead of adding a subclass or alias, because a second type would only spread the confusion.

Since this is a pure rename, the constructor arguments, the list copy and the null-to-empty handling stay as they are. Every import, field, parameter and doc reference has to move with it. I should search the whole project for any remaining Route2 references. Because the class is Serializable, a persisted or parcelled instance under the old name probably would not deserialize, so that needs a check. A test should confirm that the service still builds a route from null and from non-empty point lists.